The presenters behind the project and task screens name their request methods inconsistently. Methods like getProjectList, getTaskList, getProjectDetail and setProjectFollow read like synchronous getters and setters, but they only start a request whose result arrives later through view callbacks. MyTaskFragment calls refreshTaskList, a name that hides that it loads both the list and the tip. Several response beans also type pageSize, and in one case taskIconStatus, as String even though they are numbers. We want names that say what each call does, and numeric fields typed as numbers, with no change in behaviour.

In this activity every fetch goes through presenter.getProjectList(pageNum, pageSize). It is called from the pull-down handler (which resets pageNum to 1), the pull-up handler (which increments pageNum), onProcess and notifyProjectList. Following and unfollowing go through presenter.setProjectFollow(projectId, 1 or 0). Unfollowing first asks for confirmation and shows a toast instead when followedList has only one entry. The comments already point out that results come back asynchronously. notifyProjectList sets isRefresh after sending the request, and ProjectDetailActivity assigns its fields after calling getProjectList. Names that start with "get" and "set" suggest the opposite.

I will rename the presenter entry points so they read as actions. Project and task fetches become "load" calls. The follow toggle is named for focusing on a project rather than being a setter. The MyTaskFragment refresh gets a name that says it loads the task list together with the tip. I considered keeping the old names and adding comments, but the misleading verb is in every call site, so renaming is clearer. The arguments, the page logic and the order of calls stay exactly as they are, so this is a pure rename at the call sites.

The presenter classes, and any view or contract interfaces they implement, need the same renames. Every caller must move over at once: this activity, ProjectDetailActivity, RemindTaskActivity, MyCreatFragment, MyTaskFragment and CompletedFragment. Otherwise the build breaks. The beans' pageSize, and taskIconStatus in HouseArchivesReportedBean, become int. Any code that reads them as strings still needs a look. Tests should pin down two things. First, each screen still sends the same page number, page size and task type as before, and the follow flag is still 1 or 0. Second, the beans deserialize numeric pageSize and taskIconStatus into int fields.